When an actor is hit, it turns toward, or interacts with, the attack's target and not the actor that made the attack. So it reacts to the wrong actor. The class for enemies that walk a path and step aside at gates is also misleadingly named as a turret, and several related names (drops, chasers, a loading thread, image loading, a "far" check that really means near) say something other than what they do. The hit reaction should face whoever attacked, and the names should match the behaviour.

In Actor's hit handling, one branch goes idle in state 8. The other calls faceToward with attack.target's attrs[8] and attrs[9] and then enters state 6. When that outer condition fails, it calls interactWith(attack.target) instead. The actor reacting is probably the one being hit, so attack.target most likely points back at itself or at something other than the attacker. That makes the turn and the interaction meaningless. The fix is to use attack.owner in both places, so the actor turns toward, or engages, the one who struck it. It is the same change the Soldier comment describes: "turns toward the actual attacker". I'll keep the state numbers and the hit flag as they are. Only the actor being referenced changes.

The rest is a rename of Turret to Walker, because these enemies walk paths and stop at gates. The two gate checks in Actor test instanceof and cast to that class. I switch both to Walker and keep the Guardian exclusion. Guardian now extends Walker, so the guard behaves exactly as before. Every other reference also has to follow: spawnActor's case 2, ChaseSprite becoming Chaser, WaveSpawner's cast, and the tests. The existing story test, where walkers step aside at a gate and guardians stop there, should still pass with only its Turret cast renamed. I'd also add a test where an actor hit from one side ends up facing the attacker's position.